Today `ExpiryDate.bufferFlowWindow()` relies on app.ui2 helpers with unclear names and an unexplained literal 64. Its comment only says it moves "one unit" forward and back. The function should read plainly as: the first of the expiry month, plus one month, minus one day, in the current system time zone. The result should not change.

Right now `bufferFlowWindow` gets a time zone from `if1.x_2.a()` and builds the start of the expiry month with `jf_2.a(expiryYear, expiryMonth, 1, 0, 0, 64)`. It converts that with `wk.c_2.R`, then calls `ef_2.c` twice: once with 1L and `if1.j_2.b`, once with -1L and `if1.j_2.a`. The names do not say which units these are, and the 64 argument is unclear. The doc comment matches that vagueness by saying "one unit". Nobody can check this function by reading it. I'll express the same steps directly with kotlinx-datetime: `TimeZone.currentSystemDefault()`, a `LocalDateTime` at midnight on the 1st converted with `toInstant(timeZone)`, then `plus(1, MONTH)` and `plus(-1, DAY)` in that zone. I'll also reword the comment to say month and day.

Doing the arithmetic in the zone matters. Month lengths vary, and a DST shift could move a fixed-duration step off midnight. I still need to check that `toInstant` gives the `kotlin.time.Instant` the signature declares, and that the kotlinx-datetime dependency and version in the build support that. Tests should pin December rolling into January of the next year, February in leap and non-leap years, and a 30-day month, each ending at local midnight on the last day.